TimeComparator never reports two times as equal. For identical values, or two values that both fail to parse, it returns -1. That breaks the Comparator contract, which can make sorting throw or give unstable results. Equal times should compare as 0.

Right now compare(JSONObject, JSONObject) strips the colons and parses each time, so "08:30" becomes 830. It then starts rValue at -1 and changes it to 1 only when costLI > costRI. So equal values fall through as -1. A NumberFormatException is caught as well, and the doc says unparsable input gives -1. Returning -1 both ways for equal inputs makes the comparator inconsistent. compare(a, b) and compare(b, a) are both negative, and a sort can reject that or misorder ties.

The smallest fix is an extra branch that sets rValue to 0 when costLI == costRI, plus a doc comment that now says equal times give 0. Missing or unparsable inputs still return -1. That path is left as it is here and still needs a look. Tests should check that "08:30" vs "08:30" gives 0, that "08:30" vs "0830" gives 0 because colons are stripped, and that the lower and higher cases still give -1 and 1.